When one images archive fails to download for a reason other than "not found", the image update still counts as finished. The version is stored and those images are never fetched again. A partial failure should leave the stored image version unchanged so a later check retries, and it should not leave the file or the download open.

The loop in GOImagesUpdaterTask goes through each data-v archive. A FileNotFoundException is logged as "No data-v%d", which is fine because that archive simply does not exist. Every other exception is also only logged, and the comment says this is on purpose so the fetch reaches the pruning step. The result is that a server error part way counts as success, and the new version is probably stored. The output stream and the zip stream are also left open when the error happens mid-extraction. I'll rethrow from the general catch so the failure propagates and the version is not stored. FileNotFoundException still only logs. I'll close os and zipstream in a finally block, which means initialising both to null so the finally can test them.

The test should publish a version whose archive answers 500. It should then check that the database version still advances while the image version stays at 81.